Tapping the quit button in the pause dialog of the exercise screen opens the routine screen but leaves the dialog up and this activity alive on the back stack. Pressing back then returns to a half-finished exercise with its dialog showing. Quitting should leave the exercise screen entirely.

Right now the quit listener in M9 starts C5N3E11 and may show the interstitial when the monthly flag is false. Then it sets isCanceled = true so the timer stops on its next tick and can't reach onCountdownFinish. That is the only cleanup it does. The dialog is never dismissed and the activity is never finished. So the exercise screen sits under the routine screen with a stale dialog, and back navigation lands on it. I'll keep isCanceled, since the timer may tick before teardown completes. After it, I'll call dialog.dismiss() and then finish(). Dismissing first avoids leaking the dialog's window when the activity goes away.

The same quit pattern is in M5, MainActivity24, Pause_14, MainActivity11, P14, P8, MainActivity5 and MainActivity13, and each needs the same two calls and an updated comment. I'll also update the comment here so it no longer says the activity stays open. The interstitial is shown after startActivity. I should check that finishing right after still lets the ad display over the new screen. A test should press quit and assert that the activity is finishing, the dialog is no longer showing, and back does not return to the exercise.